Replies and deletions in the image-text comment header sometimes land in the wrong place. If the user picks a different comment while a reply or delete request is still in flight, the result is applied using the newly selected comment. The new reply then attaches under the wrong parent, or the wrong row loses a count. Separately, when the header is set up without a title, replying and deleting silently do nothing. Each reply or deletion should update the comment it was actually made against, and both actions should work even when no title is supplied.

In the reply path, the success callback of reqCommentReply reads the mutable fields mThirdReply and mCurrentComment when the response arrives, not when the request was sent. It uses them to choose between buildCommentReply and buildComment and to fill the author id and parent id. It also uses them to find the parent row whose subComments gets the new entry. The user can tap another comment, or switch between second- and third-level reply mode, before the network returns. When that happens the locally built CommentEntity gets the wrong parent and ends up in the wrong row, while the server holds it in the right place. The fix is to read both fields into locals just before the request and have the callback use only those. The early returns on mCardId, mTitle and commentId already read state at that point, so the snapshot fits the existing pattern.

The delete path has the same flaw and one more. Its callback matches the parent row by this.mCurrentComment?.commentParentId, but the thing deleted is commentEntity, which is probably the comment passed into the delete handler. mCurrentComment is whatever was last selected for replying, and it need not be the comment being deleted. Matching on commentEntity.commentParentId ties the count decrement and the sub-list removal to the actual deleted item. I also snapshot mThirdReply before the request, so the branch choice cannot flip mid-flight. I am keeping mThirdReply as the branch flag and not deriving the level from commentEntity. Whether the flag always agrees with the deleted entity's level still needs a look at the callers.

Then there is mTitle. The bind method assigns title directly. Since both reply and delete bail out on a null mTitle, a missing title disables both without any message. Defaulting it to an empty string keeps the title passed to the request APIs non-null and lets both actions proceed. I would check whether the server accepts an empty title, but failing visibly there beats doing nothing.

Tests should cover a reply whose response arrives after mCurrentComment and mThirdReply have changed. The new entry must still attach under the original parent, with that parent's subCommentsNum raised by one. For deletion, selecting a different comment before the delete completes must still decrement and prune the row that owns the deleted comment. The existing rule that an empty subComments list leaves the count alone should still hold. Finally, binding with a null title should still allow a reply request to go out.